FacebookAuthenticator relies on an unclear stream type, i_2, and on an accessor, AppState.INSTANCE.sessionManager(), that no longer matches how the rest of the app reaches AppState. signIn() should return a standard RxJava Observable of LoginResult, so callers can compose it like the app's other streams.

Right now signIn() builds its result with i_2.a(emitter -> ...) and declares i_2<LoginResult> as its return type. That name is unclear, and every caller has to deal with it. The constructor takes its logger from AppState.INSTANCE.sessionManager(). Neighbouring code such as ImageLoader and ActivityNavigator is moving to AppState.INSTANCE.getSessionManager(), and Kotlin callers reach it through the sessionManager property. I want this class to use the same getter, so the logger comes from the same place as everywhere else. For the stream, I switch the return type to io.reactivex.Observable and build it with Observable.create.

I deliberately leave the emitter body alone, including the LoginManager and callbackManager handling, so this step does not change how sign-in behaves. Callers of signIn() probably still import or cast to i_2, so they need a look and an update to Observable. A test should check two things. First, signIn() returns an Observable that emits the LoginResult passed to the callback. Second, the constructor gets its logger through getSessionManager().